The template list screen's test checks the sorted template names and the search box, but nothing covers the alphabet side bar beside the list. A user who taps a letter there should see that letter shown in the overlay, and the list should jump to the first template filed under it. Today that could break without any test failing. I want the test to tap a letter on the side bar and check both the displayed letter and the resulting list position.

The test already builds the template screen on a freshly created database and asserts that `lv_contacts` holds eight templates in pinyin order: 出租汽车发票, 机动车销售统一发票, then 通用定额发票. So the first template under T sits at position 2. That gives me a concrete target: after touching T on the side bar, `getFirstVisiblePosition()` should be 2, and the `dialog` TextView should read "T".

To drive the `SideBar` (id `sidrbar`; the spelling is unclear but it is what the layout uses), I send a single ACTION_DOWN MotionEvent through `dispatchTouchEvent`. That seems more faithful than calling its listener directly, because it exercises the view's own mapping from touch height to letter. The y coordinate is the bar's height times 19.5/27. T is the twentieth letter, index 19 from A. Aiming at the middle of slot 19 out of 27 keeps rounding away from slot boundaries. This assumes the bar lays out 27 equal slots, probably A–Z plus "#"; I should check that against `SideBar` before relying on the fraction. The bar also needs a real height after setup. If it were zero, the touch would land at the first slot and the "T" assertion would catch it.

The list jump likely happens through posted work such as a selection or layout pass. So I idle the main looper before asserting. While touching imports, I also import `SQLiteDatabase` and use it directly in `freshDatabase` instead of the fully qualified name, alongside the new `Looper`, `MotionEvent`, `TextView` and `SideBar` imports. The search part of the test that follows is left unchanged.